Two playback bugs need fixing. First, if I pause a song that plays on ExoPlayer soon after it starts, the player decides the song never started once the start timeout runs out. It then moves the song to the system player, although nothing was wrong. Second, a song that fails on ExoPlayer but plays through the system player still counts toward the run of failed songs. A few unplayable tracks around it can then end playback before the queue reaches songs that would play. A paused song should stay paused on its engine. Any song that really plays, on either engine, should end the failure streak.

When ExoPlayer starts a URL, PlayerManager posts a check that runs after the 12-second start timeout. The check returns early only if the token has changed or mpMode is on. Otherwise it calls switchToFallback whenever loading is still set or isPlaying() is false. A user pause also makes isPlaying() false, so the check reads a deliberate pause as a stall. The fix is to also bail out when player.getPlayWhenReady() is false. That flag already records whether the user wants playback, so I don't need a separate paused flag that I would have to keep in sync with pause and resume. One side effect: if the user pauses while the song is still loading, this check never falls back. I accept that, because the song was paused on purpose.

The streak problem is in the MediaPlayer path. Its onPrepared listener clears loading, starts playback and dispatches state, but it never touches errorStreak. A song rescued by the fallback therefore leaves the streak where the ExoPlayer failure put it. Later unplayable songs add to that count, and probably hit whatever cap stops playback. The fix is to reset errorStreak to 0 in that listener, next to the point where playback actually starts. The ExoPlayer success path probably resets it already, but I should check.

I want two tests. The first plays a queue of an unplayable song, a song whose audio URL is down (so it falls back to the system player), two more unplayable songs, then a playable one. It asserts that the engine name becomes 系统播放器 and that the queue reaches index 4 and plays. The second starts a long song on ExoPlayer, pauses it, and advances the main looper past the timeout. It asserts that the song is still not playing and the engine is still ExoPlayer.